When a tourist account that is in the middle of being cancelled logs in on a device that is not activated, it is shown the bind-account dialog. It should get the cancellation tip instead, so the user learns the account is being cancelled rather than being asked to bind it.

In this CommonUtils login handling, after SUID and the user type are written to preferences, the code reads DEVICE_ACTIVATED. If the user is a tourist and that value is null or "0", it builds DialogNavigator params for the bind dialog. The branch does not look at whether the account is being cancelled, so a tourist whose bean reports isLogout() takes the bind path. The cancellation tip that handles that state further down is probably never reached for such a tourist.

The fix is the smallest one: add !bean.isLogout() to the tourist condition, so a cancelled tourist falls through to the cancellation tip. I keep the existing DEVICE_ACTIVATED check and the preference writes unchanged. A similar tourist-bind check, each reading its own preference mark, sits in LoginDialog and LoginHistoryDialog, and each needs the same guard so the three entry points agree. A test should log in a cancelled tourist with no activation mark and check that the cancellation tip appears and the bind dialog does not. It should also confirm that a tourist who is not cancelled still gets the bind dialog.